The filter listeners use inconsistent APIs. Some import RangePopWindow, others RangePopupWindow or PriceRangePopWindow. Tags are renamed through setText, setTagText or updateLabel depending on the file. I want every house-list filter callback to use the same popup listener interface and the same add, remove and rename calls on the delete-button bar, so the screens behave alike.

PriceSelectCallback in OldHouseActivity implements RangePopWindow.OnPriceValueSelectedListener. It calls removeTag and addTag on activity.deleteButtonView and renames an existing priceTag with setText. The rent listener already implements PriceRangePopWindow.OnPriceValueSelectedListener. The new-house listeners use RangePopupWindow and setTagText, and the rent listener renames with updateLabel. I don't want to keep an adapter for each variant. I'll settle on one: PriceRangePopWindow for range popups, and removeButton, addButton and setDeleteText on the bar and its items. The range popup interface is probably shared by price and area-size, so the AreaSize callbacks move to it too.

The logic itself stays the same. The "unlimited" branch resets priceMinFilter and priceMaxFilter to "-1" and removes any existing tag. Otherwise the code creates the tag with kind 2 the first time and renames it after that. Paging still restarts at offset 0. The area callback, which moves to TwoLevelPopWindow.OnSelectListener, has to change as well, and so does the "more" callback, which moves to DataTwoArrayPopWindow.ConfirmCallback. I still need to check that addButton returns the tag type that setDeleteText is called on. A test should check that selecting a price range creates exactly one kind-2 button. It should also check that choosing a second range updates that button's text, and that choosing "unlimited" removes it and clears the field.